In ImageShowFragment, the scale-change listener on the zoomable image view uses the throwaway locals `b` and `f1` for the current zoom scale and its rounded value. Anyone reading or debugging the zoom logging has to work out what they hold. The locals should have descriptive names, with behaviour unchanged.

In the else branch, the fragment registers a scale-change listener on `mDataBinding.iv`. The listener turns the view's current `scale` into a BigDecimal via its string form and rounds it to one decimal place with ROUND_HALF_UP. It converts the result to a double and logs it through LogUtils.d. The callback's own `scaleFactor`, `focusX` and `focusY` go unused. The only problem is readability: `b` and `f1` say nothing about their contents. I'm renaming them to `scale` and `roundedScale`.

The rename is local to the lambda. The new `scale` name shadows nothing the lambda itself uses, because the view's property is still read explicitly as `mDataBinding.iv.scale`. The construction from a string, the rounding mode, the precision and the log call all stay the same. No other code in the file needs to change. I'm keeping the deprecated ROUND_HALF_UP constant, because switching to RoundingMode is a separate change. Since behaviour is unchanged, no new test is needed beyond checking that the logged value is still the scale rounded to one decimal.